Tapping a skill's name on a player's profile does nothing, because the skill page (OrderSkillFragment) cannot be opened. Users should be able to open a player's skill page to see its details, the free-trial offer and its voice clip, and to sign in when needed.

The view-model factory in ComponentProvider has a case for the order screen (182, UserSkillViewModel) and for the region code screen. It has none for SkillSessionViewModel, so the skill page has no way to get its view model. The view model itself is being reduced to what the page actually uses: a SavedStateHandle carrying playerUserId and cacheUserSkillData, the AuthStateHolder, the UserRepository, the SharedPreferences and the shared playback (RoomActions). I add case 183 to build it from the holder's ctx and the component's providers, plus createMediaProcessor() for the playback. This follows the pattern the neighbouring cases already use, rather than wiring the view model in some other way.

The case number has to match what DependencyModule registers: binding183 with id 183, the map entry for SkillSessionViewModel, and its key. FragmentComponentImpl also needs an injector for OrderSkillFragment. The casts need to match the constructor's parameter order exactly. Probably worth checking that createMediaProcessor returns something that is a RoomActions.

A test should check that opening a skill from PlayerProfileSkills creates the view model, and that the view model reads both arguments. A missing argument should fail checkNotNull.